The media list item content function declares the composer it receives as compose.Composer and the current locals as compose.LocalsMap. The composer actually handed to these content lambdas is the x0.r_2 type, and its currentLocals() returns x0.k1_2, so the declared types do not match what the runtime passes in or returns. Neighbouring content files name the same locals value in several different ways. I want this file to declare the types that are really used, so it compiles against them and the composer casts succeed in every branch.

MediaListItemContent dispatches on a kind value across cases 0 through 16 plus a default. Each branch starts the same way. It casts the first argument to ComposeScope, unboxes an int, casts obj3 to Composer, unboxes the changed flags, and fills bits 4 and 2 of the mask-6 field from composer.changed(scope). Case 0 goes further. It folds composer.compoundKeyHash into an int by XOR-ing its halves, reads composer.currentLocals() into a LocalsMap, materializes the modifier, and builds column nodes using the same pattern a second time with locals2.

The trouble is the declared types. The composer object these lambdas receive is an x0.r_2, and currentLocals() hands back an x0.k1_2. A cast to compose.Composer therefore does not describe the real object. At best the code fails to compile against the current API. At worst every branch throws ClassCastException on entry. The sibling content classes point the same way. PlaylistItemContent, SectionContentLambda, CommunityHeaderContent and LiveScheduleItem each hold the same locals value under a different name: CompositionContext, LocalMap, LocalValueMap and CompositionLocalMap. That strongly suggests one underlying type, k1_2, going under several names. The names r_2 and k1_2 are unclear on their own, but they are the types the composer really uses.

My fix is the most direct one. I point the imports at x0.r_2 and x0.k1_2 and change each local declaration and cast to match. I considered keeping Composer and LocalsMap as thin wrappers, or adapting the r_2 into a Composer at the call site. Both would add an indirection on the hottest path in composition and would still leave the sibling files disagreeing. Retyping the variables changes nothing about the logic. compoundKeyHash, changed, startReusableNode, inserting and materialize all keep being used with the same object. The compose.ComposeFlags and compose.ComposerEmpty imports stay as they are, because they are still used and are not part of this mismatch.

All eighteen branches need the change, default included, because each one casts obj3 on its own. Case 0 has two locals reads, locals and locals2, and both need the new type. The flag handling must not move. The (x & 6) == 0 check that ORs in 4 or 2, and the XOR fold of the key hash, have to stay exactly as they are, since only the static types change.

Other code has to follow. PlaylistItemContent holds its shareState and renameState as MutableState, and those fields and its constructor move to x0.x0_2. Every caller that builds it probably then has to pass x0_2 values, and those callers still need a look. The other content classes get the same r_2 and k1_2 retyping, including the direct DiscoveryScreenKt.ActionButton call in SectionContentLambda. Once that is done, I still need to check whether anything else in the project still imports compose.Composer or one of the old locals names.

A test should call invoke on this content function for each kind, 0 through 16 plus a value that falls to default, with a real r_2 composer. It should confirm that none of them throws on the cast. It should also pin down that the changed flags are adjusted as before: when the mask-6 bits are clear, 4 is set for a changed scope and 2 for an unchanged one. For case 0, a composition test should check that the column nodes are still created when inserting and reused otherwise, so the retyped locals reach the node setters unchanged.